On the quest screen, the centre gap between the controls comes out the wrong width on most devices. It only looks right at one particular screen density, so the layout drifts from the intended design elsewhere. Separately, continuous movement can keep going after the screen is closed. The gap should scale correctly with density, and movement should stop when the screen goes away.

The margin code works out a leftover width in dp, centerMarginWidth, then sets the centre_margin view's width to centerMarginWidth * 2 as raw pixels. That factor of 2 is a fixed guess at the display density, so the result is only correct on a density-2 screen. The comment's own example shows the error: 75 dp becomes 150 px, but on a 2.625 screen it should be (int)(75 * 2.625) = 196. I'll multiply by the real density, which that method probably has in hand already since it turned pixels into dp earlier, and cast to int. The null check on centerMargin stays in place for layouts that lack the view.

The repeat-move loop depends on the running flag. It is read from another thread, so I'll make it volatile to make sure a change is seen there. onDestroy doesn't stop continuous movement right now, so posts can go on after the activity is gone. I'll call setContinuousMove(false) before super.onDestroy(). A test should check the margin width at several densities and that movement stops after destroy.